The job tracker panel only works against one fixed deployment. When it is not running on the portal host, it always reaches the job-monitoring servlet at a hard-coded host and port. It also always runs qstat from a fixed path. Sites with a different jobs host or PBS install cannot use it without rebuilding. Both should be settable at launch, keeping today's values as defaults.

The panel's feedback is also poor. Picking a job in the list does nothing until a button is pressed. Long queue text runs off the side of the text area instead of wrapping.

Right now TrackPanel builds servletURL from protocol, host and port. In the fallback branch these are set to "http", "jobs-portal.example" and "8001" outright. The queue query is a StringBuffer starting with the literal "/pbs_bin/qstat " followed by the shell-quoted job id. Neither can change without editing the class. The other toolbar pieces I'm touching at the same time, the urlfile in the applets and the image base in UDPanel, move to System.getProperty lookups under a "WebFlow.ToolBar." prefix with the old literal as default. I'll do the same here with WebFlow.ToolBar.jobsHost, WebFlow.ToolBar.jobsPort and WebFlow.ToolBar.qstat.

Using the current values as defaults means an unconfigured launch behaves exactly as it does now. A constructor parameter or applet PARAM would also work, but that means changing how TrackerApplet builds the panel. It would also break the consistency with the other files.

For qstat, the property holds only the executable. I'll append a single space and the shellQuote'd id myself, so the job id still goes through shellQuote as before. A property value given with a trailing space would then carry two spaces, which the shell tolerates. The host property replaces only the fallback branch. The other branch, which takes protocol and host from its own source, stays as it is.

For selection feedback, TrackPanel also becomes a ListSelectionListener registered on jobList. In valueChanged I reuse getJobNameAndStatus on the event's source list. A finished job gets the same "Job is complete. Use "Delete" to remove." text the status button already uses. Anything else gets a short note that queue info will be shown for that job name. The listener doesn't run qstat itself, because that is a remote call through cm and shouldn't fire on every click or on the adjusting events a drag produces.

One edge case matters. When the list is refreshed, the selection is dropped and valueChanged fires with nothing selected. getJobNameAndStatus then probably yields a null second element, so I return early rather than call equals on it. Enabling line and word wrapping on queueText is a two-line change that makes qstat output readable in the narrow scroll pane.

A test should check several things. With no properties set, servletURL and the qstat command string must match today's. Setting the three properties must change them, and the job id must still be quoted. Selecting a finished job versus a running one must produce the two different messages. Clearing the selection must leave the text untouched and throw nothing.